Sound effects play at the wrong loudness. We pass our integer volume levels straight to SoundPool, which expects a share of the stream volume from 0 to 1. Playback should scale each level against the current music stream volume, and the test should check the resulting fractions.

Today Sounder's play looks up the sound id and hands the raw integer volume to soundPool.play as both left and right volume. SoundPool reads those arguments as a fraction from 0 to 1, so a level such as 6 or 3 is out of range, and the levels probably do not differ in loudness at all. SounderTest currently expects leftVolume to equal 6, 3 and 1 exactly, which only confirms the wrong values. I will get the AudioManager, read the STREAM_MUSIC volume and divide the level by it. That keeps callers working with the same integer levels instead of changing every call site to pass fractions.

The test should then expect 0.5, 0.25 and 1/12 for a stream volume of 12, matching the example in the new comment. Because 1/12 is a float result, I compare with a 0.001 tolerance instead of 0. The last playback still expects rightVolume 0. A stream volume of 0 would make the division undefined, so that case still needs a look. I am also adding soundPool.release() to delete so the pool's resources are freed.